The Robolectric test classes for the app's areas C and D name their tests and headings after codes from separate notes: C1–C13, D19, D20, L1–L6 and so on. Methods are called c1ContactBookTabs or l3AlbumPhotos, and class Javadocs list the codes in brackets. Anyone without those notes can't tell what the prefixes mean, and the names go stale whenever the numbering moves. I'd like the test names and their descriptions to say only what each test checks, with no external numbering, so a failing test's name reads on its own.

In the contact test class, every @Test method starts with a note code: c1ContactBookTabs, c2ContactsByCategory, c2ParentSeesClassTeachersAndClassmates, c3SearchContacts, c4CallOrMessageAContact, c5AdminAddsATeacher, c6AdminAddsAStudent, c6HeadAddsAStudentToOwnClass, c7AdminEditsATeacherThenMarksThemLeft and c8AdminEditsAStudentThenMarksThemQuit. The class Javadoc repeats the same codes, C1 to C8, in brackets after each topic. The rest of each name already describes the behaviour, so the prefix adds nothing for a reader who doesn't have the notes. The codes also don't map one to one: c2 and c6 each cover two tests. That shows the numbering belongs to some outside scheme, not to the tests themselves.

The fix is to drop the prefix and keep the descriptive part, starting it with a lower-case letter. For example, c5AdminAddsATeacher becomes adminAddsATeacher. The Javadoc keeps its list of topics without the bracketed codes. I'll leave the test bodies, the helpers and the constants such as CLASS1 and CLASS2 untouched. This is a pure rename.

I could keep the codes in a comment above each method instead. But that keeps the same dependency on notes a reader may not have, and it would need updating whenever the notes are renumbered. A descriptive name alone is enough. Another option is a name like contacts_c5_adminAddsATeacher, but that carries the same problem.

I have to avoid collisions. Within this class, the two former c2 names and the two former c6 names are already distinct once the prefix goes, so no two methods end up with the same name. Other classes import static members from this one. The profile test imports field, and the card test imports everything. Those imports are helpers, not test methods, so renaming tests shouldn't break them. I should still grep for any reference to the old method names, for example in a runner configuration, a suite filter or a script that selects tests by name. Any such reference would need updating or it would silently match nothing.

The same cleanup belongs in the sibling classes so the whole suite is consistent. In the profile tests, the C9–C11 methods lose their prefixes. The card tests drop C12 and C13. The old album tests drop L1–L6 both from method names and from the one-line Javadocs that begin "L1:" and so on. The media tests drop D19 and D20, and their class comment loses the notes reference along with the mention of D17 taking B4's path. I'll check whether other area classes use the same scheme and apply it there as well.

No new test is needed, because no behaviour changes. What matters is that the runner still discovers and runs every method under its new name, with the same count as before, and that the build compiles once the cross-class static imports resolve. The class-level Javadoc should still describe the area's scope accurately after the codes are gone.